The podcast/video notification test in PostNotificationsTest asks the activity's post view model for the notification post inside the open-notification setup. That happens before the posts screen is composed, so the reply cannot open the post. The test should request it after the screen is ready.

Today aPodcastOrVideoNotificationOpensItAsMainActivityAsksIt runs two things in the openNotification("posts") block. It selects postCategories[1], and it calls compose.activity.postVM.getPostNotification("podcasts", 202). The test then waits for "Resumo: podcast: semeadura no tempo certo". As I understand it, the reply to getPostNotification opens the post through actions that the posts screen hands to the view model once it is composed. Calling it during setup probably means those actions are not there yet, so the reply has nowhere to go. That needs a check against the posts screen code.

My plan is to keep only the category selection inside openNotification. After that I call compose.waitForIdle() so the posts screen composes and registers its actions. Then I make the getPostNotification call inside compose.runOnUiThread, because it touches UI-bound state. I'll add a short comment explaining the ordering. The rest of the test stays as it is, and the assertions still check that the podcast summary text appears and that the next started activity is inspected.